Feature-flag values are read through several different entry points across the ad code. The cache data source uses one shared-instance reader, while the banner manager, view tracking, config loading, refresh and signal code each use another holder or lookup method. This makes it hard to know which source a flag comes from, and hard to override flags in one place, for example in tests. Every flag read, including those that control caching, async lookup, request timeouts and live/stale bypass, should go through the same shared accessor on the common shared-instances holder.

Right now CacheDataSource reads every flag through SharedInstances.INSTANCE.flagReader. The constructor takes a one-time snapshot of CACHE_ENABLED into cacheEnabled, so later flag changes do not affect an existing instance. open checks ASYNC_CACHE_LOOKUP to choose between the timed asynchronous lookup and the direct cache lookup. The timeout is either FLAGGED_REQUEST_TIMEOUT_MS or REQUEST_TIMEOUT_MS, depending on cacheRequest.Oooo0o0, a field whose meaning is unclear from its name. shouldBypassCache returns false when caching is off. Otherwise it combines REQUIRE_LIVE with !isLive and REQUIRE_STALE with !isStale. The other call sites go through FlagKeys.INSTANCE.flags, flagStore, flags.getValue, FeatureFlags.instance.lookup, SharedInstances.instance.flagReader or a static flagReader. That is the inconsistency I want to remove.

I will send every read through SharedInstances.instance.callbackFactory.get, the accessor the other call sites are moving to. I won't add a new wrapper just for this class, because one shared path is the point. The casts stay as they are: boolean for the switches and long for the timeouts. The call sites keep their semantics. cacheEnabled is still captured once in the constructor, and the operator grouping in shouldBypassCache does not change. One edge case carries over: a missing flag value would throw when it is unboxed, just as before, so the new accessor needs to return defaults for these keys. I still need to check that.

Once nothing reads it, INSTANCE.flagReader may be removable. Before I drop it I have to search the rest of the project for other users. Tests should set flags through the unified accessor and then confirm four things. First, cacheEnabled reflects the value at construction time. Second, ASYNC_CACHE_LOOKUP picks the right branch. Third, the timeout follows the flagged or unflagged key. Fourth, shouldBypassCache gives the expected result across the live and stale combinations, and is always false when caching is disabled.